The binding classes in app.binding2 can only be built from views that already exist. MarqueeAvatarBinding has no way to inflate its own layout or bind to an existing view. Screens using the marquee avatar row have to inflate the layout and look up its children by hand. They should get the standard inflate and bind entry points, matching the other bindings in the package. A missing child should fail clearly and name the missing ID.

Today MarqueeAvatarBinding wraps a ConstraintLayout root and exposes the marquee text, avatar and image children, but nothing constructs it from a layout. I want the usual trio: inflate(LayoutInflater), inflate with parent and an attach flag, and bind(View). Inflation always passes false as the attach argument to the inflater and then calls parent.addView manually when attachToParent is set. That keeps bind working on the detached root rather than on the parent. The single-argument overload passes a null parent with attach false, so addView on null is never reached. The same pattern is going into ImageViewBinding, ImageTextBinding, AvatarGroupBinding, ConditionalViewBinding and LabelBinding, so I'll keep the shape identical rather than invent something local.

bind looks up R.id.marquee_text, R.id.avatar_view and R.id.image_view in that order through ViewLookup.findChildViewById. It tracks the current id, and breaks out of a labelled block on the first null. Then it throws a NullPointerException naming the resource from getResourceName. The constructor takes a trailing 0, as the existing switch on that value suggests. The root is cast to ConstraintLayout, so a layout with a different root would fail with a ClassCastException. A test should check that binding a correct view populates all three fields. It should also check that dropping any one child produces the message naming that child's ID, and that only the first missing ID is reported.